The tap-translate popup's header layout gives its views positional IDs: first_button, second_button and third_button, and first_text, second_text and third_text. These names say nothing about what each view does. Anyone reading the dialog manager or its tests has to keep a mental map, for example that "third_text" is the translation and "second_button" is copy. That makes the code easy to misread and slows changes. The views should carry names that describe their role: close, copy and speak buttons, and source text, target language and translation fields. The popup's behaviour must stay exactly the same.

The header currently exposes three ImageButtons and three TextViews through the binding as firstButton, secondButton and thirdButton and as firstText, secondText and thirdText. In TapTranslateDialogManager the first button dismisses the dialog and clears alertDialog. The second button copies the translation to the clipboard and shows a toast. The third button toggles speech, and it is only shown after a 400 ms post if the TTS engine supports the target locale. Of the text views, the first holds the tapped text, the second shows the target language and opens the language list on click, and the third holds the translation. Nothing in these names reflects those roles, which is the whole problem.

I'll rename the IDs to ib_close, ib_copy and ib_speak, and to tv_text, tv_target_lang and tv_translation. The ib_ and tv_ prefixes mark the widget type and the rest names the purpose. I'm changing the IDs themselves, not just adding local aliases in the manager. With aliases the layout and tests would still speak in positions. The binding derives its field names from the IDs, so ibClose, ibCopy, ibSpeak, tvText, tvTargetLang and tvTranslation follow directly. Views the header keeps but the code never touches, such as the guides, web_head2, hint and hint2, stay as they are.

Everything that refers to the old IDs has to move together: the layout XML, the TranslateHeaderBinding fields, constructor parameters and bind lookups, and every use in the manager. That covers initView, setTargetLanguage, preTranslate and translateSuccess, and translateFailure probably needs a look too. The change is a mechanical rename and no logic changes, so the visibility toggles, the movement methods and the listeners stay the same. I should search the whole project for any other reference to R.id.first_text and the rest, because a missed one fails to compile rather than misbehaving quietly.

The tests in TapTest already cover the behaviour end to end, so they only need the new IDs. The main flow should still check the source text "bonjour monde" and the target label "English", wait for "hello world", then copy to the clipboard, wait 400 ms, speak, switch to German and get "hallo welt", and close. The stale-response test should still find "hallo welt" in tv_translation after the English request fails. The explicit-language test should still read "French" and "bonjour". If these pass unchanged apart from the IDs, the rename kept behaviour intact.